Saving several real-screening records at once clears the cached trade-interchange values only for the first record's bill entity. The others keep stale cached data, and an empty batch fails outright. Every saved record's bill entity cache should be dropped, and other entities' caches should stay untouched.

Right now RealScreeningSaveService.process reads only dataEntities[0]. It takes that record's billentity and, if it is present, removes two cache keys built from its number: the TradeInterChangeService_ key and the TradeInterChangeService.Time_ key. Any further records in the batch are skipped, so their entities keep serving cached values. An empty array throws an index exception instead of doing nothing. The comment on that line already admits both problems.

The fix is to loop over every data entity and do the same null check and the same two removals for each one. An empty batch then simply does nothing. I keep the EmptyUtil.isNoEmpty guard so that records without a bill entity are still skipped. If two records share an entity, the removal runs twice, which is harmless. A test should put cached values for two entities, plus an unrelated third one, then save two screenings in a single operation. It should check that all four keys for the two entities are gone and that the third entity's key still holds its value.